The screens extend a project-local base screen class whose lifecycle method names are unclear. The event editor, for example, overrides a method called e() to load its icon font. Every screen should instead follow libGDX's standard Screen lifecycle, so the code reads like ordinary libGDX code and the framework's own callbacks, such as show(), run the per-screen setup. Behaviour should not change.

Right now EventEditor extends app.screen.BaseScreen and overrides a final method e(). That method lazily builds the icon font through FreeTypeFontGenerator, but only while fonts.font is null, so repeat calls reuse the font until dispose() releases it. A Javadoc block inside the class and the inline comment both refer to e(). The name tells a reader nothing. It is probably the "screen became visible" hook. Reading it that way, the natural fix is to extend com.badlogic.gdx.ScreenAdapter and rename e() to show(). Then libGDX's Game calls it when the screen is set, and the comments can name show().

I'm not keeping BaseScreen as a thin subclass of ScreenAdapter, because it would keep the unclear method names alive. The same switch applies to MapEditor, UpgradesEditorScreen, FormableEditor, GameScreen, MainMenuScreen, EditorScreen, ModsScreen, AgeScreen, MultiplayerLobbyScreen, MapScreen, OverlayScreen, GameSession and CrashScreen. Every other short-named override of a BaseScreen method in those classes, and any caller of them, still needs a check and a rename to the matching Screen method, or compilation breaks. I also have to confirm that whatever drives screen switching now calls show() exactly where e() used to be called, and confirm whether BaseScreen can then go. A test should set an EventEditor as the current screen, check that the icon font is loaded, then show the screen again and check that the font is reused rather than regenerated.